The download-status and download-removal code in AppPlugin looks up the download service by the bare string "download". It also reads cursor columns by literal names such as "total_size", "bytes_so_far", "status", "local_uri" and "media_type". These hard-coded strings are fragile and hard to check against the platform API, and a typo would only show up at runtime. The code should refer to the Android framework's own named identifiers, so the intent is clear and the compiler and tooling can help. Behavior should stay the same.

Right now the query method gets the DownloadManager through getSystemService("download"), filters a DownloadManager.Query by downloadId, and fills a HashMap from the first cursor row. It looks up each column with getColumnIndex on a string literal. The remove method obtains the manager the same way and returns true only when manager.remove(downloadId) is greater than zero. The literals probably match the framework's values today. Still, nothing ties them to the API, so a misspelled column would make getColumnIndex return -1 and the getter would fail at runtime. A reader also has to know, for example, that "bytes_so_far" means bytes downloaded.

I'll swap each literal for the framework constant: Context.DOWNLOAD_SERVICE for the service name, and DownloadManager.COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE for the columns. The map keys ("totalSize", "downloadedSize", "status", "localFileUri", "mediaType") are the plugin's own contract with its callers, so they stay unchanged. I could pull the manager lookup into a shared helper, since both methods repeat it. That would widen the change beyond replacing strings, so I'm leaving the structure alone.

Context needs to be imported in this file. I still need to check whether it already is, and add the import if not. The cursor handling, the moveToFirst check, the finally block and the remove return logic stay as they are. A test should confirm that querying a known download id still returns a map with the same five keys and correct values. It should also confirm that removing an existing id returns true and removing an unknown id returns false.